Undoing the last card of a scoring run takes off too many points. The deduction is scaled by the whole undo history rather than by the run the card belonged to, so late in a deal the score drops far more than that card earned. Undo should take back exactly what the undone cards scored.

In undoMove, before the history is popped, the multiplier is set to game.history.d.size() - 1. That is the length of the entire undo history. It then falls by one per restored card, never below 0, and each step subtracts cascadePoints times the multiplier from cascadeScore. The history keeps growing across the deal, so once earlier moves exist the multiplier overshoots what the run actually paid. The multiplier used when the cards were scored is probably the run's length, which game.tableau.moveCount appears to track. I'll read moveCount - 1 at the same point, before the pop, because the pop may well change it. I'll leave the history alone, since undo still needs every move in it.

The per-card decrement and the floor at 0 stay as they are, so a run of length 1 still costs nothing on undo. The comment beside the deduction should say "the run's length" instead of "history length". A test should deal a Pyramid game, build a run until cascadeScore is 150, call undoMove through a BoardOffset, and expect 75. That means exactly the 25 * 3 the last card earned comes off, not an amount that grows with the deal's history.